The "more" menu listener on the app detail dialog relies on opaque helper names, old package paths (`common.*`, `entity.AppEntry`) and RecyclerView layout-manager constructors that the real androidx classes do not provide. It therefore does not build against the rest of the project, which has moved to the newer packages and names. The listener should compile against the current module layout and the standard EventBus and androidx APIs. Its behaviour must stay the same. The icon-refresh item still runs its work off the main thread and reports back on it. The image picker still asks for storage permissions, then opens with a horizontal directory bar and a six-column thumbnail grid.

`MoreMenuListener` handles two menu ids. For 2131231003 it builds an `AppActionHandler` with action 0 and feeds it into a stream chain written as `T1.c_2(...).k0(Y1.f.a).K(N1.b.a()).i0(...)`, ending in an `ExtractCallback`. For 2131231002 it checks the read and write storage permissions. If they are missing, it posts a `PackageEvent` through `u2.d_2.b().e(...)`. Otherwise it opens the file picker, registers it with `u2.d_2.b().i(...)` and wires up a directory bar and a thumbnail grid.

The file no longer fits the project around it. The companion files now import `util.AppGlobals`, `util.Toasts` and `model.AppEntry`. `AppGlobals` exposes its context through `env` rather than `app`. `AppActionHandler` has become a `StreamSource`, and the same task shape is now written as `new CreatedStream(...).runOn(Pools.IO).deliverOn(MainThread.scheduler()).subscribeWith(...)`. The layout-manager calls are also a real bug. androidx has no `LinearLayoutManager(int)` constructor, and `GridLayoutManager(6, 1)` matches no constructor. Both need a context.

I'll follow the conventions the sibling files already use rather than invent new ones. I'll switch the imports. I'll replace the stream chain with the `CreatedStream` form on `Pools.IO`, delivering on `MainThread.scheduler()`. I'll use `EventBus.getDefault().post(...)` for the permission fallback and `EventBus.getDefault().register(fileGridView)` for the picker. For the layout managers I'll pass `fileGridView.context` with explicit arguments. The directory bar gets orientation 0 (horizontal) with `reverseLayout` false. The grid gets 6 spans, orientation 1 (vertical) and `reverseLayout` false. Spelling out `false` matches the full constructor signatures and avoids guessing at overloads. `fileGridView.context` is already handed to `ThumbAdapter`, so it is a reasonable source and no new dependency.

The permission helper `G1.j_2.b` and the `C_2.b` wrapper around the permission array are unclear names. Nothing in this task requires touching them, so I'll leave them as they are and change only the context lookup to `AppGlobals.env.context`. The ordering stays as it is: `show()` comes before `register`, and the fields and views are filled in afterward. The null check on `Environment.getExternalStorageDirectory()` also stays.

Some edge cases need checking. `EventBus.register` throws if the subscriber class has no `@Subscribe` methods, so the picker dialog's class needs a look to confirm it declares them. It should also unregister on dismiss, or repeated opens will pile up registrations or throw "already registered". `subscribeWith` must accept `ExtractCallback`, so that class needs a look for its observer type. `AppActionHandler.subscribe` runs on the IO pool, so its action-0 branch must not touch views directly. Other call sites that still use the old names, such as the extract path in `AppActionHandler` and `CategoryDialog`, are being moved in step.

A test should confirm the following. Selecting 2131231003 runs the action-0 handler off the main thread and calls `ExtractCallback` on it. Selecting 2131231002 without both permissions posts exactly one `PackageEvent` and shows no picker. With permissions granted, the picker's `dirList` has a horizontal `LinearLayoutManager` and `thumbList` a vertical `GridLayoutManager` with span count 6. The title reads "请选择图片", and the progress bar starts GONE.